The view adapters, holders and item decorations do their null checks through a helper class, `deh`, whose name and methods are unclear. Readers cannot tell what these calls do. We want standard, readable null checks with the same fail-fast behaviour in all of these classes.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` start with `deh.c(parent, "parent")` and `deh.c(holder, "holder")`. From how it is used, `deh.c` checks that an incoming parameter is non-null and reports that parameter's name. Elsewhere, `deh.a(value, msg)` checks a returned value, and a bare `deh.a()` throws when a list is null. The problem is only that nobody can read these names. I map them one-to-one onto Kotlin's `Intrinsics`: `c` becomes `checkParameterIsNotNull`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, and the no-argument `a` becomes `throwNpe`. I am not dropping the checks, because callers that pass null should still fail early with the same argument name in the message. That name is "p0" in the tool and settings adapters, and I leave it unchanged.

Every import of `com.lenovo.anyshare.deh` has to go. That covers EmptyHolder, VerticalSpaceItemDecoration, RoomToolAdapter, NetRoomSettingAdapter, ToolViewHolder, MoreViewHolder and the other files that use it. The Kotlin runtime probably needs to be a declared dependency already; I still need to check that. A test should pin down two things. First, a null `parent` or `holder` fails at once with the parameter name in the message. Second, normal create and bind for each view type still work.